The application's dependency module no longer matches where the repository implementations live. The cached news, statistic, user and channel repositories now sit in the repository package under new names, and the channels repository in the data layer has also been renamed. The module still points at the old classes in the cache and data packages, so the dependency graph cannot be built and the app does not compile. The module should bind each repository interface to its current implementation, keep the same singleton bindings and provider method names, and line up with the updated generated factories.

Right now ApplicationModule imports ChannelRepositoryImpl, NewsRepository2Impl, StatisticRepository2Impl and UserRepository2Impl from data.cache, plus ChannelsRepositoryImpl from data.repository. provideCachedNewsRepository, provideCachedStatisticRepository, provideCachedUserRepository and provideChannelsRepository each take one of these as a parameter and return it as the interface, all marked @Singleton. Those classes have moved or been renamed. The cached implementations now live in the repository package as ChannelRepositoryImpl, NewsRepositoryImpl, StatisticRepositoryImpl and UserRepositoryImpl, and the data-layer channels class is now data.repository.ChannelRepositoryImpl. The generated factories already call provideCachedUserRepository and provideCachedStatisticRepository on ApplicationModule with the new repository-package types, so the module has to accept exactly those types.

The tricky part is simple-name collisions. The new names are the same as classes in data.repository. The comment on ProvideNewsSourceFactory says NewsRepositoryFactory uses a different NewsRepositoryImpl from data.repository. The statistic and user names probably clash there as well, and the data-layer channel class clashes directly with the repository-package ChannelRepositoryImpl that I import. So I import only repository.ChannelRepositoryImpl and write the other cached impls and the data-layer ChannelRepositoryImpl with fully qualified names in the parameter lists. Blanket imports would either fail to compile or, worse, silently bind the cached interface to the data-layer class. I keep the provider method names and the scope as they are, so callers and the factories don't move. I drop the stale data.cache imports entirely rather than leave unused ones.

Other provider methods lower in the file still need a look, especially any that take the data-layer News, Statistic or User impls, to confirm they resolve to data.repository and not to the repository package. A test should build the component and assert that each cached interface (NewsRepository2, StatisticRepository2, UserRepository2) resolves to its repository-package implementation as a singleton. It should also check that ChannelsRepository resolves to the data.repository ChannelRepositoryImpl.